The settings listener's dark-mode toggle schedules an unclear helper object from an ad SDK's internal package (`com.applovin.impl.y9`) to do the actual theme switch. It is impossible to tell what it does. The listener also writes the chosen backup folder to a binding field that does not match the settings layout's backup location text. The wanted outcome is that the dark-mode switch plainly applies night mode and the picked backup path shows in the right field.

Today, when the dark-mode switch changes, `SettingsListener` sets `setEnableDarkMode` on the settings model and saves it through the view model. It then posts `new y9(2, fragment, isChecked)` on a new Handler with a 200 ms delay. That runnable lives inside the AppLovin SDK's implementation package. Depending on it for our own theme logic is fragile, and the code does not say what happens. Since what the toggle is supposed to do is switch night mode, I'll post a lambda that calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` or `MODE_NIGHT_NO` based on `isChecked`. I'll keep the same Handler and the 200 ms delay so saving still happens first and the switch animation can finish before the activity recreates. I'll drop the `y9` import and update the comment.

The file picker callback writes `files[0]` into `backupPathText`. The binding for the settings layout exposes the view as `backupLocationText`, so I'll point it there. The empty-array caveat stays as before. A test should check that toggling posts a delayed task that sets the default night mode to match the switch. It should also check that choosing a folder updates both the displayed location and `setBackupDefaultPath`.